The link-mic request callback for the audience room no longer fits the rest of the code. GroupMessenger now lives in a messaging package, and the activity's link-mic helpers it calls do not match. The audience screen needs to build again. When the anchor accepts, the waiting toast should stop and the local preview and push should start. When the anchor refuses, the button should reset.

Right now LinkMicRequestCallback imports GroupMessenger from the old room package. On success it calls hideLinkMicWaitingDialog and then startLinkMic. On failure it re-enables linkMicButton, calls hideLinkMicWaitingDialog, clears linkMicOn and restores the trtcliveroom_linkmic_on background. The activity already has the two real operations. stopRepeatingToast cancels the toast and nulls both the toast and the timer, so the next showRepeatingToast builds fresh ones. startLinkMicPreview applies a video view keyed by loginCode and starts the preview. Both are private, so a separate class in the same package cannot reach them, and the old names probably no longer match anything.

I'll point the import at the messaging package and call stopRepeatingToast and startLinkMicPreview directly. I won't add wrapper methods with the old names. I'm widening those two methods to package-private, not public, because only same-package callbacks need them. The other callbacks (FansGroupMessageCallback, MessageSendCallback, LinkMicStreamCallback) need the same import change. The activity also opens addMessage, showPasswordPopup, bindRoomDetail and joinFanClub, probably for the other callbacks. The failure path keeps its logic, with stopRepeatingToast replacing the old dialog call.

A test should pin down three cases. With code 0, the toast stops and the preview starts. With code -1, the raw error is shown. With any other non-zero code, the error is formatted into trtcliveroom_error_request_link_mic. In every failure case the button is enabled again and linkMicOn is false.